The base page API that every activity builds on has been reorganised. The UI helper accessor, the status-bar call, the dialog open call and the web-page builder's launch call now go by new names, and the old ones are gone. B2cZeroActivity still uses the old names, so it no longer compiles, and that blocks the whole module. The zero-price activity page needs to work exactly as it does today. That covers the translucent status bar, the loading indicator, the toasts, the invite share dialog, opening item links, and closing the page when data is missing.

Today B2cZeroActivity calls super.setStatusBarTransparent(true) in onCreate. It routes its loading indicator and toasts through getUiHelper(), calling showLoading(" ") to show the indicator and showLoading(null) to hide it. When getCanInvite() is 1 it opens the invite dialog with ActivityShareDialog.open(), and it opens item pages by calling launch() on the ActWeb builder. The base class now exposes getPageDelegate() in place of getUiHelper(). Dialogs and intent builders now use show() and start(), and the status-bar call is setTranslucentStatus. Every one of these call sites therefore breaks.

I could add a getUiHelper() shim to BaseActivity that forwards to the delegate. That would leave this file untouched. The sibling activities and ShareDialog are being moved to the new names directly, though, so a shim would keep two vocabularies alive. So I rename the calls in place and leave the logic alone. The old helper had both setLoading and showLoading, and the other callers collapse both onto showLoading on the delegate. This file already used showLoading, so only the receiver changes. I still need to check that the delegate's showLoading treats null as "hide", because the callback depends on that on every response, success or failure. The same goes for showToast accepting the getMessage fallback strings.

Behaviour has to stay identical. The loading flag clears and both refresh layouts stop on every response. A failed request shows "获取推荐商品失败". Missing data, activity or list shows "无相关数据" and calls finish(). The page counter still advances before the request and is not rolled back. A test should pin down these points. The indicator is hidden after both success and failure. The share dialog appears only when canInvite is 1, and otherwise the limit notice appears. Tapping an item starts the web page with that item's url and name. Any remaining getUiHelper references elsewhere in the project still need a sweep.